When a run-to-BR session is cleaned up, the run-to breakpoints are removed from the workbench, but the stratum breakpoints they put into the running Java target may stay behind. A later run could then suspend at a line the user never asked for. Cleanup should take those target-side breakpoints out as well.

In BRCoreUtility's cleanup, the code fetches every run-to breakpoint with BRBreakpointManager.retrieveAllRunToBreakpoints() and passes the Vector to WBIBreakpointUtils.removeBreakpoints before the run-to list is cleared. That removes the BR breakpoints, but nothing here uninstalls the stratum breakpoints that StratumBreakpointInstaller installed for them in the JDT target. I will loop over the vector, cast each element to BRBreakpoint, and call StratumBreakpointInstaller.getInstance().uninstallBRBreakpoint on it before the existing removal, while the objects still exist. I am keeping the uninstall in the installer rather than deleting stratum breakpoints by hand, because BRFileChangedListener is also moving to go through the installer (uninstallAndRemoveBRBreakpoint) rather than bp.removeStratumBp().

An empty vector simply skips the loop. I still need to check that uninstalling a breakpoint that was never installed, for example after a disconnect, does not fail. A test should run to a BR line, clean up, and then check that no stratum breakpoint for the run-to line is left in the target.